In the sync worker, the GoalRepository instance is held in a local and passed through several parameters under the name bookDao. The name suggests a books DAO. Someone reading the sync path will easily think the goals download and upload touch book data, when they actually save and read daily goal info. The same kind of stale name shows up elsewhere in the app, for example a ScanFilesViewModel called downloadViewModel. The wanted outcome is names that say what each object is, with no change in behaviour, so the sync flow can be read and maintained without second-guessing.

Right now SyncWorker gets a BookStore, a PreferenceStore and a GoalRepository from the container and stores the GoalRepository in a local called bookDao. That value goes into syncRemoteFiles, which is called twice, once before syncBooks and once after. From there it passes to downloadRemoteFiles and uploadLocalFiles, then to downloadAllFiles, and finally to downloadAndStoreFileFromGDrive for each of the four files. Each of these functions declares a parameter named bookDao of type GoalRepository. The object is actually used in only two places. On download, the DAILY_GOALS branch parses a List<GoalInfo> and calls saveGoals(userId, goals). On upload, the goals JSON is built from goalInfoDao.getGoalInfos(userId).

The cause is plain: the name no longer matches the type. The DAILY_GOALS code path especially reads oddly when it calls bookDao.saveGoals, because BookStore already exists right next to it as the real book storage. A reader can fairly wonder whether bookDao and bookStore overlap. That confusion is the entire problem. Nothing is broken at runtime.

The fix is to rename the local and every parameter along the chain to goalRepository, and update each call site to match. The other option would be to drop the repository from the parameter lists and inject it where it is used. That would change function signatures that other code or tests may call. I'd need to check whether callers outside this class exist, and a pure rename avoids that risk entirely. Parameter order, types, the double call to syncRemoteFiles and the comments about ordering all stay the same. Only the identifier changes. The upload still goes through goalInfoDao directly, and the existing comment notes that the goals flags are written through the DAO too. I'm leaving that structure alone.

Edge cases are limited to making sure the rename is complete. These functions are declared suspend and not private. If any caller uses named arguments such as bookDao = ..., renaming the parameter would break that call, so I need to search the project for named-argument uses before settling. Java callers are unaffected by parameter names. I also need to confirm that no remaining reference to bookDao inside the class silently resolves to something else, such as a property with that name.

The same kind of misleading local name appears elsewhere, and I'll fix those together. In Application, a TopicSubscriber is held as statsRepository, and it becomes topicSubscriber. In both the bookshelf result callback and the fragment callback dispatcher, a ScanFilesViewModel is named downloadViewModel, and it becomes scanFilesViewModel. In ReaderActivity, the ReviewStatus local called registry becomes reviewStatus, including where it is passed to ReviewCompleteListener. In BookshelfFragment, the lazy ReadingGoalViewModel held in _bookmarkViewModel becomes _readingGoalViewModel. LibraryRepository.storeBatch only needs its continuation-line indentation fixed. All of these are local or private, so they carry no API risk.

Since behaviour doesn't change, no new test is needed. Any existing sync tests should still pass unchanged. The checks that matter are that a DAILY_GOALS download still reaches saveGoals with the parsed list and userId, and that the goals upload still sends the JSON from getGoalInfos for the same user. A successful compile across the project is the main check that no stale reference or named argument was missed.